The question activities are cluttered with explicit casts on every view lookup, for example (TextView), (ImageView) and (EditText) wrapped around findViewById, and in places with number casts like (float) 17 passed as a default. These casts are redundant with the current generic findViewById and only add noise and lint warnings across the dictation, choose, novel, fill and dialogue screens. Please clean them up so the view wiring and preference reads are easier to read and maintain. Nothing the user sees should change: the same views are bound and the same font-size defaults of 17 and 20 still apply.

In the dictation activity's onCreate, each TextView, ImageView and the EditText field is assigned through findViewById with an explicit cast such as (TextView) or (EditText). Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. SetTextSize also reads "MainFont" and "SecFont" from the shared preferences with defaults written as (float) 17 and (float) 20, and the cast adds nothing there either.

I want to drop the casts and keep everything else as it is. Removing a view cast does not change runtime behaviour. A layout whose view type does not match still fails when the view is assigned to the typed field, just as before. It could only break where the inferred type is ambiguous, such as a call made directly on the result or a raw argument slot. Here every result is assigned to a field with a concrete type, so inference works. For the preference defaults, getFloat takes a float, and the int literals 17 and 20 widen to float without loss. The defaults stay at 17 and 20, and the comment above them stays accurate.

I could switch to view binding or annotation-based binding instead, but that is a bigger structural change and out of scope for a tidy-up. The same plain cast removal applies to the sibling question activities so the screens stay consistent. In the choose activity, the fully qualified android.graphics.Typeface field type can become plain Typeface, which probably needs an import there that I should check. The remaining files follow the same pattern and should get the same treatment.

No new behaviour needs testing. A build confirms type inference for each field, and a quick launch of each question screen confirms the views still bind and that text sizes fall back to the defaults when no font size is saved.